In the network settings editor, a MAC address entered in the dashed form it is displayed in (xx-xx-xx-xx-xx-xx) is rejected with a format error, so the MAC cannot be changed at all. Valid addresses should be accepted and saved, and malformed ones should still be refused.

For the "MAC" type, the editor passes strPara straight to StringUtil.isMac. That validator probably expects colon-separated groups. The field is shown with dashes, though, so a correct value typed the same way fails the check and the user only sees all_set_format_err. On success, the code splits on "-" and rejoins the six parts with dots for the panel. I don't want to loosen isMac itself, because it is likely used elsewhere. So I'll replace '-' with ':' in the local copy before validating, and split the same normalized string on ":". That accepts dashes, colons or a mix. Since isMac still gates the input, indexing six parts stays sound.

The test should edit "MAC address" with only five groups and expect the format error, with the editor not finishing. It should then save a six-group value and, after reopening, find "00.1A.2B.3C.4D.77" listed.